SmsTypeEnum.valueOf(int) turns only 1 and 2 back into constants. Every other defined SMS type comes back as null, so any code that reads a stored or requested type number loses the kind of message. Every defined type value should resolve to its own constant.

Today the int overload of valueOf switches on the value and returns RegisterType for 1 and LoginType for 2. Everything else falls to the default and returns null. The enum also defines AlterPwdType, BindTel, BindEmail, NormalAccountPwdLogin and SuperAccountPwdLogin, but none of them can be reached from an int. So a caller handling, for example, a password-change or bind-phone code probably gets null and fails or skips its branch. The fix is to add a case for each of those, 3 through 7 in that order. I'm keeping the explicit switch instead of looping over values(), because the numbers are the enum's own int values, and I'll check that mapping in the constructor arguments first. Unknown ints still return null, and I'll update the Javadoc so it says each defined value maps back.

A test should cover each of 1 through 7 returning the right constant. It should also check that something like 0 or 8 still gives null.